Swipe events on cart rows misbehave after scrolling. Each time a row is recycled and rebound, another swipe listener is attached, so one swipe can fire its handling several times. Each row should react exactly once per swipe, however often it is reused.

Right now onBindViewHolder calls addSwipeListener(item) every time a ViewHolderItem is bound. The SwipeLayout keeps the listeners it is given, probably in a list, so a recycled row gathers one more listener per bind. A single swipe then runs the handler as many times as the row has been bound. Moving the call into onCreateViewHolder attaches the listener once per view holder, and recycled rows keep it. Removing the old listener before adding a new one in bind would also work, but that means holding a reference to it. Registering at creation is simpler.

The listener must not capture bind-time data such as the position or the productCart. It should read the current state from the holder, for example getAdapterPosition(), when the event fires. I still need to check addSwipeListener for that. A test should bind the same holder several times, swipe once, and assert that the handler runs exactly once and acts on the latest item.